Gift rows from the server now carry an extra field that says what claiming the gift does: obtain it, reserve it, or cancel a reservation. The client drops this field today, so the gift button can't show or send the right action. That matters most for gifts of followed games that now appear in the follow list.

Right now parseGift reads a gift row by position: id, name, code, content, app id, app name, package, type, status and date, ending at index 9. Nothing past that is read. The server is adding index 10 as the action that claiming sends (1 obtain, 2 reserve, 0 cancel a reservation), and GiftInfo has nowhere to keep it. I'll read it with optInt like the other fields. An older server that sends a ten-element row then falls back to 0. That is the same code as "cancel a reservation", so whatever reads the action probably has to treat it with care. I'll also extend the doc comment to describe the new position and its meaning.

GiftInfo needs a setter and a getter for the action. The follow list's entry rows, which now go through parseListItem for type 37 gifts, will probably reach this parser, but I still need to check that path. A test should confirm that index 10 lands in the action for each value, and that a row with only ten elements gives 0.